Clean up a couple of awkward spots in MainActivity. View lookups carry casts that are no longer needed. The shared-text handling stores a string extra in an Object and then type-checks it. The behaviour must stay exactly the same; this is only about making the code easier to read and lint-clean.

In bindViews, findViewById results are cast to EditText. The cast is probably redundant: if the project compiles against a recent platform, findViewById is generic and infers the target type, so lint flags the casts as noise. That needs checking before I drop them.

In handleIntent, getStringExtra("text") already returns a String or null. Putting it in an Object and then testing instanceof String is really just a null check in disguise. I'll declare it as a String, test text != null, and pass it straight to setText without a cast. The logic is equivalent. A missing extra is still null, so control still falls through to the EXTRA_TEXT branch and then the final else. Nothing else needs to change.

A test should confirm three things:
- an intent with a "text" extra fills sourceEdit;
- an intent with only EXTRA_TEXT falls through to that value;
- both ACTION_SEND and the custom action are still accepted.